The permission detail screen, the two-step flow that asks for microphone access and then notification access (or a settings step below API 33), no longer fits the rest of the app. It still builds on the old permission base screen, old view-binding class, old helper imports and old ad calls. Other screens have already moved to the shared base activity, helpers and ad manager. Move this screen onto them too so it compiles and behaves the same. Also give the step helpers one clear way to ask whether a step may request its permission right now.

Today PermissionDetailActivity extends BasePermissionActivity with ActivityPermissionDetailBinding. It overrides setupViews, onPermissionGranted and onPermissionDenied. It calls hasPermissions(this, permission) from an extensions package, checks the network with NetworkUtils.get(this).isConnected and loads its native ad through AdManager.loadAd. In onAllow it pauses the app-open ad through AdsCore.setActivity. Step 1 stays enabled while RECORD_AUDIO is missing. Step 2 is enabled exactly when step 1 is not. On API 33+ step 2 requests POST_NOTIFICATIONS. Below API 33 it becomes a settings-mode step, and a delayed grant toast is shown when step 2 is enabled. The sibling screens, PermissionActivity and HomeActivity, now extend app.ui2.BaseActivity. They use app.ads3 helpers that take only an array of permissions, and AppOpenManager for resume control. This screen is the one left behind.

The fix is to move it onto the same base: BaseActivity<ProfileBinding>. PermissionActivity already shows what that base expects: initViews, onPermissionsGranted and onPermissionsDenied, plus a typed inflateBinding. ProfileBinding now implements ViewBinding and gains inflate and bind, so inflateBinding can return ProfileBinding.inflate(layoutInflater). Its bind method looks up frAds, groupRecord, groupSettings, image, ivBack, rlNative, step1, step2 and swOnOff among other ids. Each one maps to a differently named field: frAds becomes avatarFrame, step1 nameText, step2 emailText, swOnOff notifySwitch, rlNative infoRow, ivBack badgeImage. I have to rename every binding access to match. The flash and vibration switches become locationSwitch and vibrateSwitch, and the title, image and detail text become versionText, avatarImage and bioText. I'll confirm those last mappings against the rest of bind. Writing a separate binding for this layout would be an option, but it would duplicate one that now exists and can inflate itself.

The helper calls change with the base. hasPermissions takes arrayOf(...) with no context. The network check becomes NetworkUtils.isNetworkAvailable(this), and the ad call becomes loadNativeAd with the same callback and ad unit string. In onAllow, AdsCore.setActivity becomes AppOpenManager.disableAppResumeWithActivity, so returning from system settings does not trigger an app-open ad. DelayedToastCoroutine drops its trailing null argument. The grant hint becomes a call to the suspending delayedGrantToast inside lifecycleScope.launch. I still need to check the signatures in permission.ui to make sure they match.

The collaborators in permission.ui and elsewhere, such as the step lambdas and switch listener, probably touch job, isAnimating and the pulse animation. So I'll drop private on them and rename animateScale to highlightStep, which says what the pulse is for. Those lambdas also need to ask whether a step may proceed. Rather than having each one call the extension checkSwitchOn through the companion, I'll add canRequestPermission(activity) to the companion as a plain function. It delegates to checkSwitchOn, so it keeps that side effect: when the switch is off, it cancels any pending hint and schedules one delayed on_switch_first toast.

Edge cases stay as before. onResume feeds one-entry maps, and only key presence matters. On API 33+, if both permissions are held, the screen finishes with RESULT_OK. Otherwise it marks step 1 done, resets notifySwitch to off and switches the copy to the notification wording, so checkSwitchOn returns false until the user turns the switch back on. Below API 33 it swaps groupPrimary for groupSecondary and shows the hint 3000 ms later. An ad setup exception still hides infoRow and empties avatarFrame, so the steps work without ads.

Tests should cover a few things. With the switch off, canRequestPermission returns false and repeated calls leave at most one pending toast job. With the switch on, it returns true. The enabled and visible state of the steps should be checked on API 33+ and below for each permission combination. Resuming with both permissions on API 33+ should finish with RESULT_OK. ProfileBinding.inflate should produce a working root for the layout.